Several of our Robolectric test classes (recharge, screens, login) each carry their own copy of two small helpers: one that looks up an app string resource by name, and one that performs a guest login through the login dialog. These copies differ slightly. The recharge test, for instance, never waits for the guest registration request before asserting. I want one shared way to do both things, available from the test harness, so every test logs in and resolves strings the same way. Then a broken guest login fails clearly at the login step rather than later.

Right now RechargeTest's login() calls "Login" through the harness. It casts "lzagn_common_protocol_acb" to a CheckBox, clicks it if it is unticked, clicks "lzagn_login_quick_ll", and then asserts that h.unity() contains "OnLoginSuccess", with h.lastUnity() as the failure message. It also has a private string(name) that resolves a resource identifier against the activity's package. ScreensTest has the same lookup under the name s(), plus its own guestLogin() that casts the box to CompoundButton, calls performClick directly, and then awaits "sdk/register". LoginTest has yet another s(). Each copy drifts a little on its own, and the recharge one skips the wait on registration.

The natural home for both helpers is the Harness that every test already holds as h. I'm adding a public string(name) there with the same getIdentifier lookup, and a guestLogin() that follows the ScreensTest flow. It casts to CompoundButton, which covers the CheckBox case, and clicks through the harness's own click() so it goes the same path as every other tap. It then awaits "sdk/register" and throws an IllegalStateException if that comes back null. In ScreensTest the await result was simply discarded. Making a missing registration fail loudly means a recharge or screens test can't quietly proceed with a half-finished login. I considered a shared base test class instead, but the harness is already the shared object passed around, and a base class would force an inheritance change on every test for two methods.

RechargeTest keeps its own thin login() wrapper. After the harness login it still checks for "OnLoginSuccess" and drains the toasts with newToasts(), because those steps are specific to how recharge tests begin. Its string() goes away. All five uses in refusedBeforeLoginWithoutProductAndOnFastRepeat, the cancel path and the success path switch to h.string(), and the unused CheckBox import disappears. ScreensTest drops its guestLogin(), its s() and the CompoundButton import. LoginTest drops its s() as well, and every toast and text assertion in both files now calls h.string().

One edge case is that the protocol box may already be ticked, for instance if an earlier step in the same test left it on. The isChecked guard keeps that behaviour, so a second click won't untick it. Another is that RechargeTest now also waits for the register call during login. That should only make the following assertions more stable, but the fast-repeat test sleeps and counts "sdk/phsw" calls afterwards, and I should confirm those counts aren't disturbed. It is probably fine, since registration is a different path.

No new test is needed for the helpers themselves. The existing suites are the check: RechargeTest, ScreensTest and LoginTest should pass unchanged in meaning. They must still assert the exact localized toasts, such as "slmmrvd_please_login", "slmmrvd_click_fast_tip", "slmmrvd_recharge_cancel" and "slmmrvd_recharge_success", and guest login must still end in "OnLoginSuccess" reaching Unity.